The video recommend screens decide and report favorite state through a local feed-state store. That store can disagree with the favorites service, so the click report and the favorite action can be picked wrongly. Click handling should follow the favorites service's view of whether a feed is favorited.

Today FeedClickReportListener2 checks FeedStateManager.hasState on the feed's ugckey. When no state is saved, it reports the triple flag 584/19/6 and performs action 3585 with the feed source. When state is saved, the comment says it uses 3586 with the recommend source and flags 7 and 302/22/5. The problem is that "has saved state" is a different question from "is favorited". The related activities are moving their favorite queries and updates to QzoneFavoriteService: VideoReportCallback is to write through updateFavorite, and the fullscreen activity is to call QzoneFavoriteService's isFavorited. If this listener stays on FeedStateManager, it reads a store that no one updates anymore.

So I swap the condition to QzoneFavoriteService.getInstance().isFavorited on the same ugckey, add the import, and keep both branches and their report codes as they are. I still need to check that isFavorited returns false for an unknown key, which is the same as the old no-state case. A test should cover both a favorited and an unfavorited key, checking the action id and the flags reported.